When the parish member query returns no rows, the directory screen never closes its database handle or that cursor, because cleanup only happens when rows are found. Both should be released on every path so an empty directory stops leaking resources.

Right now the member loading code closes db and cursor inside the moveToFirst() branch, after the do/while loop fills mParishMember. If the query comes back empty, that branch is skipped and neither object is closed. The method then goes on to query base.get_DirectoryMapIndex() and so on, so the open cursor and database just sit there until they are collected, which is likely to trigger strict-mode or cursor-leak warnings. The fix is to move both close calls out of the if block so they run whether or not rows came back. I keep the same order as before, database first, then cursor.

A try/finally would also cover exceptions thrown while reading columns. But the narrow problem here is the empty-result path, and simply moving the calls fixes that without changing how the method is laid out. One thing still needs a look: whether db is the same handle that base uses for get_DirectoryMapIndex. If it is, closing it before cursor5 is opened could matter, and the same was already true on the non-empty path. A test should load the screen with an empty member table and check that the cursor and database get closed.